The add-set-time bottom sheet dialog refers to lifecycle, navigation and Kotlin runtime types and methods by short, unclear names such as a0, c0, w, g_2, f_2, a(), X() and r0(). This makes it hard to tell which lifecycle callbacks it overrides, how it gets its view model, and how it hands the chosen exercise back to the previous screen. I want the class to use the real, readable framework names throughout, with its behaviour left exactly as it is. The sibling sort-exercise and workout-summary screens are being cleaned up the same way.

The dialog already does something sensible. It inflates layout_bottom_sheet_add_set_time. On view creation it pulls an AddSetTimeViewModel scoped to itself and fails fast if that field is unset. It then observes the view model's exercise result with the view lifecycle owner. On each emission it finds the previous back stack entry, writes the exercise under the key "exercise" into that entry's saved state handle, and dismisses itself. When the view is destroyed it clears its view cache. The trouble is that every step runs through unclear names. Overrides are both called a(...) and differ only by parameters. Teardown is X(), dismissal is r0(), the root view lookup is J(), and the observer is an anonymous w with a method a. Null checks go through g_2.b, g_2.a and g_2.c. Nobody can confirm by reading it that these line up with onCreateView, onViewCreated and onDestroyView.

The fix is a one-to-one renaming to the public API. The overrides become onCreateView, onViewCreated and onDestroyView. e0.a(this).a(...) becomes ViewModelProviders.of(this).get(...). The observer becomes Observer with onChanged, registered via observe(getViewLifecycleOwner(), ...). The navigation calls become NavHostFragment.findNavController(...).getPreviousBackStackEntry(), getSavedStateHandle() and SavedStateHandle.set. r0() becomes dismiss() and J() becomes getView(). On the Kotlin side, the g_2 checks map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. NavArgsLazy, Reflection.getOrCreateKotlinClass, PropertyReference1Impl, Reflection.property1, KProperty, kotlin.Lazy and DefaultConstructorMarker replace the rest.

I could rewrite the screen in idiomatic Kotlin, as the new WorkoutFragment is written. That would change the structure along with the names, and I couldn't check it line for line against today's behaviour. Keeping the Java shape and only substituting names keeps every branch, throw and ordering intact. Those must not move. The view model still has to be set up before the listeners and observer so it holds the passed exercise. The explicit throw after the uninitialized-property call also stays.

A few edge cases have to survive the rename. With no previous back stack entry, or a null saved state handle, the result is dropped but dismiss() still runs. That path must not gain an early return. The key "exercise" must match whatever the receiving screen reads, and I'll check that screen. getArgs reads properties[0], so the static block must still put the args property reference at index 0. The cached-view lookup must still return null when getView() is null.

The same substitutions are going into SortExerciseBottomSheetDialog and MyWorkoutSummaryFragment. I want the names consistent across all three. The ArgumentsProvider this class builds NavArgsLazy with probably needs a look as well, as do AddSetTimeBottomSheetDialogArgs and the Companion constructor that takes the constructor marker. Every import of the old short names has to go, or the file won't compile against the real libraries.

A test should pin the observable behaviour. Emitting an exercise from the view model should set "exercise" on the previous entry's saved state handle and dismiss the dialog. With no previous entry, nothing is written but the dialog still dismisses. After onDestroyView, cached views are cleared. Reading args without an arguments bundle should fail only when getArgs is first called, not at construction.